The notice pop-up test only checks half the story. It feeds a hand-written two-item list straight into the pop-up code inside a bare activity, so it never exercises what a game actually sees when it calls initPlug. It also never covers the three kinds of pop-up (web article, image, text), and never checks that a pop-up hidden with "not again" comes back the next day. The test should drive the real startup flow and pin the O4 behaviour end to end: pop-ups show one at a time, and one ticked "not again" stays away only until the day changes.

Today the test builds a plain Robolectric Activity and initialises ResourceUtils by hand. It parses a JSON string with two text pop-ups into Responses.PopupList and calls GamePopups.show directly. It then inspects the fragment manager: it counts fragments tagged "dialog", pops the back stack to reach the earlier pop-up, and ticks the CheckBox iv_game_popup_not_again on the "Maintenance" one. Finally it calls show again and expects one back-stack entry. This proves the dismissal bookkeeping in isolation. It does not prove what a game gets from initPlug. The data never goes through the real fetch path, only text pop-ups appear, and "for the day" is never tested across a day boundary.

I want the test to go through the same entry point a game uses. The project already has an overlay test harness: OverlayTestBase, with Device for finding, tapping and settling views, and GameJNIHelper for the calls a game makes. I can extend that and drop the RobolectricTestRunner annotation and the manual activity setup. I call open(false, true) to bring the SDK up. I haven't confirmed what its two flags select, and I need to check that in the base class. Probably one of them turns on the pop-up fixture that serves a web article, an image and a text pop-up. I also rely on shown and text being helpers in the base class.

I'm not reaching into the fragment manager any more, so the checks become user-visible. Exactly one iv_game_popup_close is on screen, which is the one-at-a-time rule. The first pop-up holds a web_view. Tapping close reveals the image pop-up (iv_game_popup_landscape). I tap iv_game_popup_not_again there and close it. The text pop-up whose tv_title reads "Maintenance" follows, and closing it leaves no close button. Tapping the checkbox instead of calling setChecked also exercises the real click handling. This time the "not again" choice goes on the image pop-up rather than the text one, so a second kind of pop-up gets the dismissal path.

Next I call initPlug again and settle. Closing the web pop-up should lead straight to "Maintenance", which shows the image stays away while the others return. I close that one too so nothing is left open before the time jump.

The day rule needs care. I keep the existing step of setting SystemClock to the real current time first. The test clock otherwise starts at the epoch, the same day an unset time of 0 reads as, so a dismissal would look like it belongs to that day. After that I advance the clock by 24 * 3600 * 1000 milliseconds and call initPlug once more. After closing the web pop-up, iv_game_popup_landscape must be back. A fixed 24-hour step crosses a calendar-day boundary, except from early on a 25-hour daylight-saving day. It would be worth checking that the dismissal store compares calendar days and not elapsed time, but outside that daylight-saving case either reading passes with a full day added.

No production code needs to change for this. The imports shrink to SystemClock, the harness classes, Test, and assertEquals, assertTrue and assertFalse. Gson, R, ResourceUtils, Responses, the widget and fragment imports and the Robolectric imports all go. The test should pin down five things: a single pop-up at a time, the order web, then image, then text, and the "Maintenance" title. It should also check that only the ticked pop-up is skipped on a same-day initPlug, and that it returns after the day changes.